On the keeper settings page, the Storage limit slider shows its options as a row of six chips. On a narrow screen (around 320dp wide) the labels, such as "300 MB", wrap onto two lines, and the row looks broken. Each chip should keep its label on one line at that width, and tapping a chip should still set that storage limit. The test should exercise the real page the way a user does, rather than calling the slider's callback directly.

The slider row in UniversalAdapter adds each option as a child of a horizontal LinearLayout, with layout params of width 0 and weight 1f plus 4dp margins on both sides. Every chip therefore gets an equal share of the row whatever its text needs. With six options at 320dp, a longer label like "300 MB" gets squeezed and wraps. The fix is to give each chip a width of WRAP_CONTENT and keep the weight of 1f. Each chip is first measured at its text width, and only the leftover space is shared out by weight, so a label fits on one line when the row has room. I am not removing the weight, because the chips should still fill the row evenly instead of bunching to one side. The click handler, which calls intCallback with the index and rebinds the row, does not change.

The existing test calls onChange(0) on the single Slider item, which skips layout entirely and could never catch this. I am changing it to present a HeliSectionActivity for the "keeper" provider through the activity's actionBarLayout and find its RecyclerView. Then I scroll in 200px steps, idling the main looper, until a row whose first child is a TextView reading "300 MB" appears. Text measurement needs real rendering, so the test uses GraphicsMode NATIVE. Otherwise lineCount is probably meaningless.

The test pins down three things. The chip's parent row holds exactly six TextViews, and each has lineCount of 1; the assertion message lists every label with its count so a failure is easy to read. Tapping "300 MB" through performClick leaves folderLimitStep(0) at 0. The existing prune expectations then still hold.